When the launcher forwards its SP answer to the dashboard, the dashboard ignores it. Any prompt it carries is dropped, and a previous table inside it is never offered. Players who left a table mid-game are not asked to rejoin. The dashboard should keep the launcher's answer, show its prompt once, and offer rejoining the previous table it names.

Today the dashboard reads the intent's "data" extra only when "hasData" is set and "PassDataToDashboard" is not. In that case it treats "data" as the previous table itself and wraps it for showJoinPreviousTableDialog. When the launcher sets PassDataToDashboard, "data" holds the whole SP answer, and the code skips it entirely. The previous table nested under data.previousTable is lost, and so is any "promp" object. Keeping the launcher's separate path and merely unpacking the nested table would still drop the prompt and leave the stored dashboard response stale. So I branch on PassDataToDashboard first. In that branch I parse the answer, take the answer's "data" object, and store the raw string in appData.lastDashboardResponse.

If that object has "promp" and appData.promptShown is false, I reset AppUtils.promptHandled, set dialogState.promptData, and mark promptShown so the prompt is not queued twice. If it has "previousTable", I offer that table. Missing keys simply skip their step, and malformed JSON falls into the existing JSONException catch. The plain hasData path stays the same. The rejoin test should now build an SP envelope with flag true and previousTable nested under "data", set PassDataToDashboard, and check that the dialog shows and that rejoining proceeds.